Loading translated messages goes wrong in a few ways. Properties files saved with Windows line endings break lines continued with a trailing backslash: "Joined=one \" followed by "  two" should give "one two". A stray "}" in a message outside any placeholder upsets how later placeholders are handled. The input stream is probably left open when parsing fails. Loading should handle CRLF files and stray braces cleanly, and should always release the stream.

Right now readLine ends a line at either '\r' or '\n', so a "\r\n" pair produces an extra empty line. The comment says loadProperties skips that line, which is fine for ordinary entries. It breaks continuations, though: after "one \" the next line read is the empty one, and "  two" is then parsed on its own. I'll keep a static lastChar and drop a '\n' that comes right after '\r', so lone "\r", lone "\n" and "\r\n" each end exactly one line. The state lives across calls, but loadProperties is synchronized, so one reader uses it at a time. The test loads "Joined=one \\\r\n  two\r\nNext=3\r\n" through a ByteArrayInputStream and expects "one two" and "3".

In formatArgument, a '}' always decrements nestLevel, so a stray one outside a placeholder can push it below zero. That skews how the next '{' is recognised and the final nestLevel > 0 check. I'll decrement only when nestLevel is above zero, so the brace stays plain text. For the init failure messages I'll build the text by plain concatenation rather than routing it through formatArgument. This keeps error reporting out of the formatter, and a null or brace-laden exception message just reads as text. I'll also close rawdata in a finally block, with a null check and the IOException ignored, so it is released whether the parse returns or throws. I still need to check whether anything earlier closes it, to avoid a double close.